When the app tries to show an interstitial between screens and the configured order yields no ad, the user is stuck: nothing is shown and the next screen never opens. This happens when every entry is skipped or unavailable, or when the walk stops at "un". Whenever no ad ends up on screen, the next screen should open exactly once. It must not open twice when the house ad or "no" already hands over, and an ad that fails to display should not leave the user stranded either.

The show walk in GlobalAdsManager loops over the activity's getAdsInterstitialOrder, skipping entries that isAuthorizedInterstitial rejects. "un" breaks with no ad. "hs" calls MyInterstitialManager.show() and breaks, and "no" calls NoAdsManager.showInterstitial() and breaks. After the loop nothing happens, so any walk that ends without an ad also ends without moving on. That covers "un", an order whose entries are all unauthorized, an empty order, and go/fb/lv/st entries with no ready ad that fall back to a load call and let the loop continue. In all of these the user stays on the current screen.

I'll call GlobalRoute.goGlobalRoute() once after the loop, so every path that leaves the loop without an ad still routes onward. The catch is double routing. Paths that hand the route to something else must return instead of breaking. For "hs", the house ad's dismissal takes the route on. For "no", NoAdsManager stands in so the next activity can open, which probably routes on its own, though I still need to confirm that. So I'll change both to return. I also need to check that each ready-ad branch for go, fb, lv and st returns rather than breaks after showing. If one of them breaks, the user would be routed immediately and again on dismissal. Putting the routing call inside each fallback branch instead would scatter it and still miss the exhausted-loop case.

The same stall exists when a ready ad fails to display. In the AppLovin interstitial listener, onAdDisplayFailed should route on, as onAdHidden does. In GoAdsManager, onAdFailedToShowFullScreenContent should route on too, and the content callback has to be set before show() so a fast failure isn't missed. Tests should pin down exactly one route call each for an order of only "un", an empty or fully unauthorized order, "hs" and "no". A ready ad should route only on dismissal or on display failure.